The service test class has become a catch-all. Besides the core detection and lock-screen behaviour, it also holds every test about lock state changing on a schedule: the automatic restart after pausing, the lock-time window, and smart-lock time entries. None of these tests cover the foreground notification, which should show whether app lock is on or off and should update when that setting changes. The time-driven tests belong in their own class so each class stays focused and readable. The core class should gain a test that pins down the notification's id and its on/off icon.

Today LockServiceTest holds two kinds of test. Some are about the running service reacting to apps coming to the front. Others are about alarms that flip app_lock_enable later: pausedAppLockRestartsWhenTheAlarmFires, lockTimeTurnsAppLockOnOnlyInsideItsWindow and smartLockTimeEntryLocksWhenItsAlarmFires. The alarm tests pull in AlarmManager, ShadowAlarmManager, Calendar, SimpleDateFormat and the three receiver classes, along with the later() and nextAlarm() helpers. I want them in a separate ScheduledLockTest, which can also grow trusted-network cases, and I want this class to keep only service behaviour.

The new class still needs the same scaffolding: starting the service through s31.b, marking a package locked in the "running" table, firing onAppDetected, and idling the main looper. I don't want to copy that code, so the helpers in LockServiceTest become package-private statics the other class can import statically. That forces a small rework. lockApp, key, start and detect currently read the instance field app, and that has to become RuntimeEnvironment.getApplication(). BANK loses its private modifier. The full-screen preference write in the @Before turns into a static useLockActivity(), so ScheduledLockTest can set up LockActivity in the same way. I'm choosing shared statics over a common base class because the two classes already share nothing but helpers, and JUnit inheritance of @Before/@After would make the order of setup harder to follow. One thing still needs a look. The new class calls useLockActivity but not forgetOverlay, and I have to decide whether its tests need the @After that resets LockScreen.lockShown. If lockShown can stay set between classes, a detect could return null for the wrong reason.

Once the alarm tests move out, later(), nextAlarm() and their imports leave this file along with assertFalse, which only those tests used. nextAlarm() and later() stay private in the new class because only it uses them.

There is a gap in coverage worth closing while I'm here: nothing checks the foreground notification. The test enables pref_key_com_selvabex_soft_applock_notification_enable and starts the service. It then checks that the foreground notification id is 140071 and that the small icon is ic_notification_app_lock_on. Next it turns app_lock_enable off and broadcasts the setting with s31.g(app, "EXTRA_UPDATE_APP_LOCK_ENABLE"). After idling the looper, it asserts the icon is now ic_notification_app_lock_off. That pins down both the initial state and the update path. It relies on Robolectric's ShadowService recording the last foreground notification. Comparing getSmallIcon().getResId() means the icon has to be a resource-backed Icon. I believe it is, but the first run will confirm it.

Edge cases in the moved tests stay as they are. The restart alarm is checked at 4 to 5 whole minutes out, because integer division truncates. The lock-time window is built one hour either side of now, then moved forward so it hasn't started yet. The smart-lock entry string "0@true@0930@1111111@0" must produce an alarm at 09:30 in the future. Those tests depend on the wall clock, and that is one more reason to keep them apart from the deterministic service tests.

Separately, ObserverMainActivityTest now writes its logs through CameraWorkerThread rather than raw inserts. That is related test cleanup and doesn't touch this class's helpers.